The sales report printing tests capture receipts through a socket they set up before the print, not through the socket each report actually opens and keeps. The product, customer-wise (customer and product wise) and vendor reports open their printer socket in a background task and store it on the fragment. So the receipt text the tests check may not be what the report really sent. The setup also never turns Bluetooth on. The tests should pair a printer with Bluetooth on and assert on the bytes that reach each report's own socket, with the same receipt expectations as now.

Today the print helper in this test taps the print menu item and returns `printed()`. The shared `printed()` in `AdminTest` resets `ShadowBluetoothDevice`, asks the bonded device for a socket with `createRfcommSocketToServiceRecord(null)` and sets that socket's output stream to one that copies into a buffer. It then taps the first row of the Bluetooth device list and strips the three-byte ESC sequences. The setup, `paidPrinter()`, records the print subscription and sets bonded devices, but it never enables the adapter. The whole scheme assumes the report writes to the same socket object that Robolectric hands back for the service-record call. The reports don't work that way. Each opens its socket inside a task and keeps it in a static field: `ProductReportFragment.bluetoothSocket`, `CustomerWiseReportFragment.mmSocket`, `PurchaseOrderReportFragment.bluetoothSocket`, and `LowStockReportFragment.bluetoothSocket` in the other report test. Probably not all of them open it the way the test guesses, so the capture can miss what was really written.

I could keep patching the socket up front and add per-report knowledge of how each one connects. That duplicates app details in the tests and breaks the moment a report changes how it connects. A cleaner rule is to read from whatever socket the report ends up holding. So `print` takes a supplier of that field, and each call site names its report's field. The printing itself is handled by a shared `printed` overload in `AppTest`. It overrides the `ShadowPausedAsyncTask` executor so the report's task runs in place. After the first task finishes, it starts a daemon thread that drains the shadow socket's output sink. It joins that thread for up to 2 seconds, waiting for the app to close the socket. The `AdminTest` version just locates the printer row, delegates, and still strips the ESC commands.

The setup splits in two. The subscription step becomes the `paid(...)` helper, which moves from `SalesFlow` up into `AppTest` so admin and sales tests share it. A new `pairedPrinter()` turns Bluetooth on and bonds the printer; `SalesFlow`'s print setup also uses it instead of its own copy. `ReportJobsTest` follows the same pattern with the low-stock field.

There are a few edge cases. The customer-wise screen prints twice from one fragment, once customer-wise and once product-wise. Each `print` call installs a fresh executor override and buffer, so the second receipt shouldn't carry over text from the first. The reader only attaches after the first task run. If a report ran another task before the one that opens the socket, the field could still be null, so the field has to be set by the time that first task ends. The executor override is cleared in a `finally` block so later steps don't inherit it. If the app never closes the socket, the join just times out and the test sees what has arrived so far.

The assertions stay as they are, and they should still pin down real receipts:
- the product report's wrapped name "Ball Pen B/lue" with today's quantity and 20.00
- both customers wrapped with order numbers and totals
- the product-wise lines
- the vendor line for Mill Co

With those unchanged, a pass shows the text really went through each report's own socket.